Submitting a code on the sign-up verification screen does not work against the current fragment and view model. The action reads binding and view model properties that no longer exist under those names. It also relies on presenter helpers for loading, errors and moving to the next step. Tapping submit should verify the code, show progress, report errors, save the code and move to password creation.

Right now SubmitVerificationCodeAction reads fragment.binding.inputField and fragment.viewModel. When the field is enabled, it calls repository.confirmVerificationCode with the email from EmptyBundle and the typed code on the IO dispatcher. It then drives showLoading, hideLoading, onError and showNextStep on the presenter. The fragment's real members are signUpVerificationInputEditText and accountVerificationCodeViewModel, so both references need updating. The UI callbacks belong to the view, so I reach them by casting presenter.view to SignUpVerificationView and calling showProgress, hideProgress and onError. The cast is unchecked and will throw if the view is ever something else; that needs a look. On success I do the next step directly. I store the code in EmptyBundle under "verification_code" and navigate with NavHostFragment.findNavController(fragment) to R.id.action_signup_verification_to_password_create. I don't keep the old showNextStep(email, code) helper.

I also want the action to plug straight into a click flow, so the class becomes a suspend (Any?) -> Unit whose invoke ignores the click and calls execute. That avoids another wrapper lambda at the call site. A missing email key still yields an empty string, and the disabled-field branch stays as it is. Tests should pin that progress shows and then hides around the request. They should also check that an error reaches the view's onError without navigating, and that success stores the code before navigating.